Animation resources are currently looked up through hand-kept holder classes instead of the project's generated resource references. These holders can drift from the real resource set, and the edit pane's slide-in animation in the invert click handler depends on one. It should use the standard generated identifier so the lookup stays correct.

When a row is toggled on, InvertClickListener marks the result item as set, makes the piano view visible and starts an animation. It loads that animation with AnimationUtils.loadAnimation, passing AnimResources.editpane_in from the core package. That value is a hand-maintained copy of a resource id. If it falls out of step with the generated R class, the wrong animation plays or the lookup fails at runtime, and the compiler cannot catch it. The fix is to pass R.anim.editpane_in directly and drop the AnimResources import. R lives in the same package as this class, so no import is needed.

Other callers move together. ListUpdateTask switches to R.anim.view_slide_in. EditPanel switches to R.anim for editpane_in and editpane_out and to R.layout.pane_edit. Any remaining users of the holder classes still need a look before those classes can go. A check should confirm the piano view slides in with the same editpane_in animation that EditPanel uses.